Opening the verification-fail screen without a fail type in its arguments crashes the app, because the fail type is cast as non-null. The screen should open normally when no fail type is given and skip reporting the expire event in that case.

Right now failTypeLazy reads KEY_FAIL_TYPE from the arguments and casts it with `as FailType`. If arguments is null or the key is missing, the cast throws a NullPointerException the first time failType is read. That read happens during setup, when an expireEvent is present and gets passed to viewModel.sendEvent along with failType. So any caller that leaves out the fail type brings the fragment down. I change the cast to `as FailType?` and update the doc comment to say the value is null when nothing was passed.

In the expireEvent block I name the event explicitly and call sendEvent only when failType is non-null. An expire event with no fail type is then dropped rather than sent with an invented default. Other places that read failType, probably in bindTexts or other files, now get a nullable value and still need to be checked to see how they handle null. A test should start the fragment with no fail type and an expire event, then check that it does not crash and that sendEvent is never called.